The course calendar's failure handler no longer builds against the shared user/session helper. It treats the user id as a number, but the id is now a string. The invalid-login check should keep working and match the other screens, so expired or missing logins still notify the friend screens.

In onFail, the course calendar decides that a login is invalid when the user id equals 0 and the token is empty, or when the raw result is exactly "20003". It then calls notifyCoursesUnlocked instead of super.onFail. The helper's getUserId now returns a String, with "" when nobody is signed in, so comparing it with 0 is a type error. WordCardFragment and CarnivalEntranceFragment both use a getLoginStatus call that the helper no longer offers, and they are moving to getLoginType. The helper reads this from the "user_ivs" preference: 0 means account, 1 means visitor, and it defaults to 0.

I could check TextUtils.isEmpty(getUserId()) instead. However, WordCardFragment pairs the login-type check with the empty-token test, which is the same shape this screen has, so I use getLoginType() == 0 here too. The "20003" branch stays as it is. One edge case: with no stored preference, the type reads as 0, so a missing token alone triggers the notice. A test should cover three cases. Type 0 with an empty token notifies. Type 1 with an empty token and any other result falls through to super.onFail. "20003" notifies whatever the login state is.